The tile-effect edit operations keep their state in private fields, so other code cannot read or set them directly. I want itemId, the original and new tile effect ids, the visibility params, editKF and kfTime reachable from outside, in the same way across these ops.

Right now UpdateAttTileEffectAndAdjustAreaIfAreaTooLargeOp declares itemId, origTileEffectId, origVp, newTileEffectId, newVp, editKF and kfTime as private. Its sibling ops for clips and the plain tile-effect updates do the same. Outside code that builds or inspects these ops has no direct way to reach that state, so I make the fields public. I do it in all four classes together so they stay consistent. I could add getters and setters instead, but these ops are plain data holders with public no-arg constructors in some cases. Direct field access fits that style and adds no new surface.

Nothing in execute changes. editKF and kfTime still apply only to the visibility update, as the existing comment says. The Clip variant's comment still says its fields are private and set only by the constructor. That now needs rewording, along with any callers. A test should set the fields directly and check that execute and undo use the assigned ids and params.